The base activity exposes the cached logged-in user through an accessor called getUser_2(). It is unclear what that name refers to, and it tells readers nothing, which invites confusion and duplicate helpers. It should get a name that says it returns the current user's info. Every screen that reads the user, including the video-monitoring lock logic and the advice screens, should go on behaving exactly as before.

BaseActivity has a public getUser_2() that returns UserCacheImpl.getInstance().getUserCache() as a UserInfo. Its doc comment says it loads nothing and only hands back what the cache holds. The name gives no hint of that, and the "_2" suffix is unclear. In MonitoringActivity the method is called several times. It gates the lock button on hasPer("视频监控锁定"). It compares the current user's ID with the lock holder's so that iv_lock is shown only when someone else holds the lock. It hides ll_lock_info1 when the lock belongs to the current user. It also fills the optimistic local VideoLockDto with the user's ID and name right after locking.

I'm renaming the method to getUserInfo(), which matches its UserInfo return type. I'm not adding a new accessor alongside it or keeping getUser_2() as a deprecated alias. A single name avoids two ways of doing the same thing, and BaseActivity's subclasses are where the callers probably are. I'm keeping the body and the comment as they are, so the null-cache behaviour does not change either. The advice screens also use it: AdviceActivity, AdviceAddActivity and AdviceDetailActivity each call isYkOrHly() to choose between HlyHttpApi and GlyHttpApi, and AdviceActivity also passes getDepartmentCode() to getQuestionPage. All of them need the same rename. I should search the project for any other getUser_2 reference, including non-activity code, before I finish.

Nothing is meant to change in behaviour. The build breaking on any missed call site is the main check. A test of the lock display would still be useful: it should confirm that iv_lock stays hidden when the bean is null or belongs to the current user, and shows otherwise.